The view code in this module still calls the handroix.ext helpers through their holder objects, for example d_2.a(view, ...) and b_2.c(context). Those holder objects no longer fit how the library's helpers are now exposed. MascotItemView should call the click-debounce and screen-width helpers as extension functions on the view and the context, so it compiles against the updated library and matches the other item views.

Right now MascotItemView imports handroix.ext.b_2 and handroix.ext.d_2. It wires the main click through d_2.a(clickView, 0L) { ... }, which runs onItemClicked and then linkListener.handleLink. It sets the half-screen width with b_2.c(context) / 2. The library now exposes these helpers as top-level extension functions named a and c, imported directly from handroix.ext. Other files in the same sweep, GalleryMosaicItemView and VenueViewerCarouselSectionView, already use context.c() in the same way. The fix is to switch the imports and rewrite the two call sites as clickView.a(0L) { ... } and context.c() / 2.

I could add local wrappers that keep the old static-style calls. I won't, because that would leave this file out of step with the rest of the sweep. The behaviour must stay the same: the 0L delay, calling onItemClicked before handleLink, and reassigning layoutParams so the width takes effect. The comment about b_2.c now names a helper that is no longer used here, so it probably needs rewording. A test should check that the item width is half of what c returns and that a click still reaches the link listener.